The screen tests for the kudos points breakdown check that a student's praise list loads and that the details of an entry open. Nothing yet checks the tab bar that lets a student switch between all, positive and negative praise. A student signed in and opening her own breakdown should see that tab bar. When she picks the negative tab, her list should empty, because all of her praise is positive. Without a test for this, the tabs could disappear or the filter could stop working and no test would catch it.

The existing test class signs a student in, builds DefaultMainActivity with Robolectric, waits for DefaultKudosPointsBreakdownFragment to appear, and checks the adapter and the details screen. It says nothing about tabs. I want one more test that drives the screen directly and does not depend on earlier navigation steps. So I sign in as amy.ward, cast the activity to SchoolView, and call permissions.navigateTo with a KudosPointsBreakdownFragmentIntent. I build its StudentArgs from tokenData's userId and 21L. I am assuming 21L is the right second argument for this stub data, so I still need to check what the ApiServer stub serves for it.

Next I wait, using the same find/waitFor pattern as the other tests, until the recycler view behind IdRes.recyclerView has at least one item. That way I know the data has loaded before I touch the tabs. I get the tab bar by casting the fragment's tabsBinding() to TabbedListView and reading its tabLayout. That depends on tabsBinding being reachable from the test and returning that type, which I should confirm. I assert that the tab bar is VISIBLE, then select the tab at index 2, which I take to be the negative tab after all and positive.

For the final check, I wait for the recycler view's visibility to become GONE. I am assuming the screen hides the list when a filter leaves it empty, rather than leaving an empty list visible. Filtering may run asynchronously, which is why I use waitFor instead of asserting right away. The test must establish three things: the tab bar is visible, selecting the negative tab works, and her only (positive) praise disappears from that view. For the new references I need imports for TabbedListView, StudentArgs, SchoolView and KudosPointsBreakdownFragmentIntent.